Status items, pills and labels are meant to take a tone (all good, needs attention, paused, or plain) that decides their colours. Today the tone is an untyped object, and the screen's status-item callback casts it to a wrongly named type. Give tones a proper, checked type.

Right now `UiHelpers.statusPill`, `statusLabel` and `statusItem` all take the tone as a plain Object. `statusPill` only prints the text through `KitText`, and the tone is passed along unused. The one place that checks the type is `ScreenLambda` for kind 0. There it casts `extra` to `StatusTool` before calling `statusItem`, and its doc comment says the same. That name doesn't match the tone concept and is probably a slip. Because the helpers accept anything, nothing enforces what a tone should be.

I'll add a small enum with the four tones: Good, Alert, Paused and Neutral. Then I'll change the tone parameter of all three helpers to that enum, and update both the cast and the comment in `ScreenLambda`. I could instead drop the cast and pass an Object through, but that would keep the loose typing I want to get rid of.

A null tone still gets through the cast, so null still behaves as it does now. Every place that builds a kind-0 `ScreenLambda`, and every direct caller of the helpers, needs a look to make sure it now supplies an enum value. A test should check two things:
- A kind-0 invocation with a tone and a null action goes to `statusPill`, and one with a non-null action goes to `textButton`.
- A kind-0 invocation with a non-tone object fails at the cast.